In the chat list, the stats toggle on each row is not tied to the chat it was tapped on. After I select a chat's stats (the icon turns grey) and scroll, other chats that reuse that row appear with the grey icon. They can also show the stats panels even though I never selected them. The selection should belong to the chat that was tapped. A row showing a different chat should show the normal stats icon and no panels. This matters because users currently see stats and selection state for chats they never touched.

In `bind` today, the selection state of the stats toggle lives in the tag of the `chat_stat` ImageView. Clicking `container_stats` on an untagged view sets the tag to the string "selected", swaps the background to `ic_chat_stat_grey` and calls `onStatClick`. Later binds show the town and school panels when the four counts add up to a nonzero value and the tag equals "selected". Holders are recycled, and nothing clears that tag at bind time. So a view that once held a selected chat keeps both "selected" and the grey background when it is rebound to an unrelated chat. That unrelated chat then passes the panel check whenever its four counts add up to a nonzero value.

I could reset the tag unconditionally at the top of `bind`. But the selection is meant to survive the rebind that `onStatClick` probably triggers, because that later bind is what reveals the panels. A blanket reset would erase it. Instead I store `item.pk` in the tag rather than a fixed string. At the start of `bind`, if the tag doesn't match the current item's pk, I clear it and restore `ic_stat`. The same chat rebinding into the same view keeps its selection. A different chat gets a clean state. The panel check compares the tag with `item.pk` in the same way. I update the comments so they describe the pk-based state.

Edge cases: the state is still per view. If the selected chat scrolls away and comes back in a different holder, the selection is lost, which is an accepted limitation here. The tag now holds a Long pk, and the comparisons rely on boxed equality with `item.pk`, so I should make sure the `!=` and `==` checks compare values, not references. The click branch for an already-tagged view needs a look to confirm it still clears correctly. A test should scroll a selected row out of view and check that the rebound row shows `ic_stat` with hidden panels. It should also check that the selected chat's own rebind still shows its panels.